The value classes in the learning package do not agree on which helper they use for constructor null checks and for null-aware field equality. This class relies on a `Checks` helper from a `checks` package, sibling classes import a `Checks` from `common`, and at least one uses a helper whose name gives no hint of its purpose. The goal is for all these classes to use the one standard Kotlin runtime helper for these checks. Equality and construction must behave exactly as they do now. A single helper makes the classes easier to read and stops them drifting apart further.

Today the FrozenExplanation constructor rejects a null selectionId, explanation, sourceQuotes or revealedAt through `Checks.checkNotNull`, passing the field name as the message. Its equals compares selectionId, selectionRevision, explanation, contextualMeaning, nuance, example, sourceQuotes and revealedAt. Every object field goes through `Checks.areEqual`, and the int revision is compared with `!=`. Neighbouring classes do the same work through differently named helpers: another `Checks` in a different package, and an unclearly named `j_2` with methods `e` and `a`. Nothing here is broken. The problem is inconsistency.

I am standardising on `kotlin.jvm.internal.Intrinsics`, which some related classes are moving to as well. I will swap the import and replace each call one for one. `checkNotNull` becomes `Intrinsics.checkNotNull` with the same name strings, and `areEqual` becomes `Intrinsics.areEqual`. I am not replacing these with `Objects.requireNonNull` and `Objects.equals`. The goal is one shared helper across the package, and ExplainRecord is moving to the same class, although it uses `checkNotNullParameter` there. I keep the order of the comparisons and the selectionRevision comment unchanged, so hashCode and the documented revision semantics stay as they are.

The risk to watch is a behaviour difference. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which should match the old helper; I still need to confirm the old helper behaved the same way. The nullable fields (contextualMeaning, nuance, example) are the edge case. The exception type thrown on a null argument may also differ from what the old `checkNotNull` threw, so any caller or test that catches a specific type needs a look.

Tests should pin down five things:
- construction fails for each of the four required arguments when it is null;
- two instances with all-null optional fields are equal;
- a null on one side only makes them unequal;
- differing selectionRevision values make them unequal;
- equal instances still have equal hash codes.